The ad banner code in ScoreList is very hard to follow. The footer banner added in onStart and the banner built when the clear icon is tapped use names like g_2.h, c2.g_2, f_2 and AdView.a. None of them says what it means. A reader can't tell this is "banner-sized ad, build a request, load it" without digging through other classes. The listener classes that share this ad code have the same problem. I want the banner setup and loading to read in plain, descriptive terms everywhere it appears. Ad behaviour must stay exactly the same: same unit IDs, same timing, same request setup.

Today ScoreList creates an AdView in two places. One is in onStart, where it becomes the list footer. The other is in the icon_clear branch, next to the confirm/cancel dialog. Both set the size with g_2.h and build a request with c2.g_2(11). Each then wraps it in f_2 and passes that to adViewX.a(...). The same pattern sits in ActionClickListener and SettingsClickListener, where the load is gated on the launch count being greater than 3. The names say nothing, so every reader has to rediscover what these calls do. Behaviour is fine; the problem is purely readability.

I'll switch these call sites to descriptive names. BannerSize.BANNER is the size, AdRequestBuilder(11) is the request options, and AdLoadRequest wraps them. AdView.loadAd replaces a. Other files change together with this one to supply those names, so the imports here only swap. I could add a small local helper in ScoreList to remove the duplicate setup. But the same four-line pattern appears in the listeners too, and a per-file helper would hide it differently in each place. Keeping the call sites identical in shape, with honest names, makes the code greppable and leaves the control flow alone. The constructor argument 11 and the "ca-app-pub-…" unit IDs stay exactly as they are. I don't know what 11 means, so I won't rename it here.

Beyond the hunks in ScoreList, the listener files need matching renames. ActionClickListener also takes an AppCompatActivity host instead of the unclear n_2. Some MainActivity fields pick up clearer names too, such as currentDialog, launchCount and tiebreakEnabled. The persisted preference keys like "isTi" must stay the same so saved settings still load. There is no new logic to test. I should confirm the app builds, and that a banner still appears as the list footer and when the clear icon is used. Loading should happen exactly where it did before.